Data saving options are split across two separate stored message types, so what the data saving screen's switches, the reminder and the earlier offline quality write may not land in the message the screen reads back. They should live in one settings message, so every reader and writer agrees.

At the moment, some code reads and writes data saving values as DataSavingState. That includes BooleanProtoSetter kind 0, ValueUpdater kind 16, the reminder check in DispatchingConsumer and the MemoryStore in F08Test. Other code uses DataSavingSettings. Fields such as policyEnabled, previousOfflineQuality and reminderVisible sit on the state type, while the switches' fields sit on the settings type. I am folding everything into DataSavingSettings so that a single stored message carries all of it. ValueUpdater then writes each switch's field along with its presence bit (64, 8, 16, 32, 128, 1024, and 2 for the earlier quality). The casts in the setter and the consumer move to the same type.

This test builds a TaskParser for a file holding the two bytes 0xff 0xff and hands it to a RetryingTask. The parser's prototype still names DataSavingState, so I am switching it to DataSavingSettings.DEFAULT_INSTANCE. The unreadable-file case should behave the same with either prototype, and the test should keep checking that behaviour rather than anything specific to the type. Any remaining references to DataSavingState elsewhere in the project still need a search.